The DAO callables in app.data.dao still refer to Room's query, database and cursor helpers through opaque names such as y0.s_2, y0.o_2, A0.b_2.b, A0.a_2.b and a bare m() call. This makes the code hard to read and review, and it ties the sources to labels with no meaning. ReleaseQueryCallable should read in terms of Room's real public API, like its sibling callables. Its behaviour must not change: the same query execution, column lookups, empty-result handling and release timing for each kind.

ReleaseQueryCallable holds an owner, a query and an int kind, and call() switches on kind. In kind 0 it takes the database from a DownloadDaoImpl owner and runs the query. If the cursor has a first row, it reads only column 0 of that row; an empty result returns 0, not null. In a finally block it closes the cursor and then releases the query. The default branch takes a ReleaseDao owner with its database and converters. It runs the query, looks up twelve columns from release_id through release_number, and builds a list sized to the row count. An empty cursor gives an empty list. That branch does not release the query. Instead, finalize releases it when kind is 1 and calls super.finalize() for any other kind.

The problem is naming only. The field type y0.s_2, the database type y0.o_2, the helpers A0.b_2.b and A0.a_2.b, and the method m() are unclear names for what the surrounding code plainly treats as a Room query, a Room database, a query helper, a column-index helper and a release call. I plan to type the field and constructor parameter as RoomSQLiteQuery and the database locals as RoomDatabase. Queries go through DBUtil.query with the same false argument, column lookups go through CursorUtil.getColumnIndexOrThrow with the same column names, and m() becomes release(). The sibling classes DownloadCallable, ReleaseListReadTask and ReleaseCallable2 get the same treatment, so ReleaseQueryCallable should match them.

I want to keep this a mechanical mapping and not restructure anything. The odd design is tempting to tidy: kind 0 releases in its finally block, the default branch relies on finalize, and switching on any kind other than 0 still runs the ReleaseDao path. Moving the release into a finally for both branches would change when the query is returned to Room's pool. That is a behavioural change, and it does not belong in a rename. The comments describing the release split stay accurate once m() reads as release(). The inline comment saying kind 1 "calls m()" in finalize should probably be updated to say release as well.

Edge cases stay exactly as they are. Kind 0 still returns 0 on an empty cursor, and the list branch still returns an empty list and never null. getColumnIndexOrThrow still throws if a column is missing. The false argument to DBUtil.query carries the same meaning it had for A0.b_2.b. I need to confirm that the signatures of the Room helpers match the old calls exactly, including that DBUtil.query accepts a RoomSQLiteQuery and a boolean in this Room version.

Other things have to move with this. The database field on DownloadDaoImpl and on ReleaseDao must be typed as RoomDatabase, or these assignments will not compile. Every call site constructing ReleaseQueryCallable must pass a RoomSQLiteQuery. The four androidx.room imports have to be added. I should also check that this file's Converters import matches app.database.converter.Converters, since ReleaseListReadTask's Converters import is being moved to that package.

For tests, an in-memory Room database should cover both kinds. Kind 0 should return the first row's first column, and 0 on an empty table. The list kind should map all twelve columns correctly and return an empty list when there are no rows. A test should also assert that the kind-0 query is released after call() returns, so the rename does not quietly change release behaviour.